Every Compose UI test class here carries its own private copies of two helpers: one waits for a condition while letting the test host run its pending work, and the other checks whether some text is on screen. Examples are the exchange, help-and-feedback, home page and login tests. The copies are the same everywhere, which makes them easy to let drift apart and tedious to change. A single shared way to wait on the host and to ask whether text is shown is wanted, and every test should use it. Test behaviour must not change.

Right now the exchange test defines waitFor, which calls compose.waitUntil with a 10_000 ms limit and runs host.idle() before each check of the condition. It also defines shown(text), which asks whether compose.onAllNodesWithText(text) returns any semantics nodes. The help, home page and login tests declare the same two lines word for word. The home page test also copies the banner() lookup, the 150-high clickable node, and it has the same waitFor inside. Nothing is broken. The problem is duplication: if the timeout changes, or the host needs extra work before each poll, every class has to be edited, and a missed one would give inconsistent waiting.

I want the waiting to live on AppHost, because it already owns idle() and settle(compose), and what the wait does each time is drive that host. Something like host.waitUntil(compose) { ... } reads naturally next to host.settle(compose) and host.launch(compose). I'm placing the text check somewhere else, as a top-level extension, compose.shown(text), imported as com.sytaza.bsq.shown. It is a question about the compose rule only and doesn't involve the host, so I don't want it on AppHost. One option would be a shared base class that all tests inherit, holding both helpers. I'm not doing that, because each test builds its own rule chain from host and compose, and inheritance would force one setup shape on all of them. An extension plus a host method leaves every class's fields as they are.

Edge cases to watch: the new waitUntil has to keep the 10_000 ms limit and still call idle() before each check of the condition. If it doesn't, conditions that rely on server responses, like the captcha, the feedback list, or the fileCount, could stall or fail. Several waits negate shown. Some combine several checks, as in the exchange test's records wait for "现金记录", "+1 元" and "-10,000 金币". The scroll wait runs performScrollToIndex inside runCatching. All of these only need the lambda passed through as it is. The direct assertTrue(compose.shown(...)) call after settle doesn't wait at all, and it has to stay that way.

Other work: AppHost gets the waitUntil member, and I need to check where AppHost is defined so I can put the shown extension in the same package. Then I delete the private copies in every test class, including the ones beyond the four I've looked at, and add the import. The unused onAllNodesWithText imports in each class also need a check. Once shown has moved, some of those imports may become dead.

No new test is needed. The existing suites are the check: goldIsExchangedForCash, tooLittleGoldIsRefusedWithThePagesMessage, the paging of the exchange records, the help search, the feedback upload, and the login flows should pass just as they did before. A pass means the shared wait keeps the same timeout and idling behaviour as the copies it replaces.